The threadsafe CGI handler inspection for app.yaml reports at most one handler, and only the last `script` key in the file. If `threadsafe` is yes or true and a file lists `main.py` followed by `main.app`, nothing is reported. The last script, `main.app`, neither ends in ".py" nor contains "/", and the earlier CGI-style handler is never looked at. Every handler that looks like a CGI script should be flagged when the app is threadsafe, wherever it appears in the handler list. Otherwise real problems go unnoticed depending on the order of the handlers.

The inspection walks every YAMLKeyValue in the file at any depth. It sets a `threadsafe` flag when a "threadsafe" key has the value "yes" or "true" in any case. For "script" keys it keeps only a single reference, which each later key overwrites. After the walk it checks that one remaining script: if the value ends with ".py" or contains "/", it registers the problem. So the outcome depends on which handler comes last. A file with `main.py` then `main.app` yields nothing, and a file with two offending scripts yields only one report. The comment above the loop even records the "last one wins" behaviour. That is the bug.

The fix is to collect every script key into a list and keep the same early return when the file isn't threadsafe or no scripts exist. Then I loop over the list and apply the existing ".py"/"/" test to each entry, skipping non-matching ones with `continue` instead of returning, and registering a problem on each match. I could register problems inline during the first walk instead. But `threadsafe` might appear after the handlers in the file, so the threadsafe decision has to be complete before anything is reported. Collecting first keeps that ordering correct. The comment needs to describe the new behaviour.

The existing test cases must keep passing: `threadsafe: No` still yields nothing, and `main.app` followed by `a/b.app` still yields one report. The new test pins the case that exposed the bug: `threadsafe: yes` with `main.py` before `main.app` should report AppEngineThreadsafeCGIHandler. The test helper seems to list inspection names, so it probably doesn't show whether two offending scripts give two separate reports. That case would need a check that counts problems.